The string-decoding helper is called in different ways across the codebase. Some classes go through a loader class in the text package, while others reach a decoder nested inside that loader, in some files without a matching import. The vendor notch helper is one of the classes tied to the loader. We want every caller, including this helper and its reflection-based sibling, to use one standalone decoder entry point, with the same import style everywhere. The app should then build cleanly, and each decoded setting key, class name and method name should stay exactly what it is today.

VendorNotchHelper imports ResourceStringLoader from app.text and calls ResourceStringLoader.decode with a pair of byte arrays wherever it needs a string. That covers the static SETTING_KEY field, the vendor layout-params class name and the flag-setting method name in both window-flag methods, and the class and method names loaded through the window's class loader in the two notch-query methods. Most catch branches also call decode, once or twice, and discard the result before returning. In the boolean query those branches return false. In the int-array query the ClassNotFoundException branch returns ret.

The trouble is the mix of entry points. ReflectNotchHelper follows the same pattern as this file. AdConfig2, AdConfigCache and NativeAdAdapter instead call ResourceStringLoader.StringDecoder.decode, a nested form, and the import lines of those files don't bring in ResourceStringLoader. That needs a look, but those callers probably only resolve through something outside the file, or they don't resolve at all. Having two shapes for the same operation makes the decoder hard to relocate or maintain. I want one top-level decoder class, codec.StringDecoder, imported directly and called as StringDecoder.decode everywhere.

I could keep ResourceStringLoader as the public face and have it delegate, which would leave this file alone. That keeps two names for one job, though, and the nested-call sites would still need rewriting anyway. So I'm switching the import here to codec.StringDecoder and replacing every ResourceStringLoader.decode call with StringDecoder.decode, using byte-for-byte the same arguments. I'll also drop the now-unused app.text import. Nothing else in the method bodies changes: the traceStep calls, the getLabel placement, the FLAG_NO_LIMITS value of 0x10000 and the return paths all stay as they are.

Behaviour has to be identical. That rests on StringDecoder.decode producing exactly what the old call produced for the same two arrays, including the empty-array case used throughout this file. SETTING_KEY is initialised statically, so if the new decoder threw for some input, VendorNotchHelper would fail class initialisation rather than fail inside a try block. Every other call sits inside a try or catch, but a throw from decode inside a catch branch would not be caught by the sibling catches, and the early return would be skipped. So the new decoder must not throw where the old one didn't. The decode results in the catch branches are discarded, so only their side effects, if any, matter.

Beyond this file, ReflectNotchHelper needs the same import swap. AdConfig2, AdConfigCache and NativeAdAdapter need a StringDecoder import and their nested-form calls flattened to StringDecoder.decode. Further files probably carry the same pattern. Once nothing references ResourceStringLoader, it can likely be removed, but I'll search the project for remaining uses before deleting it. The codec.StringDecoder class itself still needs a look to confirm it exists with a static decode taking two byte arrays and returning a String.

A test should pin StringDecoder.decode against known input pairs, including the empty/empty pair, and check that the output matches what the previous path returned. For this helper, a test on a device or environment without the vendor layout-params class should confirm that the window-flag methods return early without throwing. It should also confirm that the boolean notch query returns false, and that loading VendorNotchHelper succeeds so SETTING_KEY initialises without error.